The data center entrance list still casts each module's cache controller to the old cache controller base class when filling in the "near value" text. Module controllers are moving to a shared framework base, so this cast no longer fits. The adapter should keep showing each module's near value under the new controller hierarchy.

In the adapter's row binding, for each MeasureModule I take module.getCacheController(), cast it to BaseCacheController, call getModel(), and check whether the model is a NearValueProvider. If it is, I put nearVal() into nearValueText. If not, the else branch runs. Other call sites in this refactor have already dropped the old cache controller types in favour of PagingDataController. This one only needs getModel(), so the cast should target the most general type that exposes it. I probably want com.sellarel.framework.data.controller.BaseController, not the paging type. That also avoids tying the adapter to paging behaviour.

The instanceof check on the model stays as it is, so modules whose model isn't a NearValueProvider still take the else branch. The cast on the controller itself is unchecked. I still need to confirm that every module's controller now extends the framework BaseController, including ear temperature, or the cast will throw. A test should bind one module with a near-value model and one without, and check the text shown for each.